Converting a camera frame to a bitmap works for NV21, RGB_565 and JPEG frames, but YV12 frames produce garbled colours or a corrupted image. YV12 is accepted as a supported format, so callers get a bitmap without any error, just the wrong picture. YV12 frames should convert to bitmaps with correct colours and geometry, with the same scaling and rotation behaviour NV21 frames already get.

Today `Frame.asBitmap` sends both NV21 and YV12 bytes straight to `yuvToBitmap`, passing `getFormat()` through. That helper compresses YUV to JPEG and decodes it, which probably goes through `YuvImage`. `YuvImage` only understands NV21 and YUY2, so YV12 data is either rejected or read as if it were NV21. The layouts really do differ. YV12 stores the Y plane with its row stride rounded up to 16. It then stores a full V plane followed by a full U plane, each with its own stride of half the Y stride, also rounded up to 16. NV21 is a tightly packed Y plane followed by interleaved V/U bytes.

Rather than teach `yuvToBitmap` a second format, I'll repack YV12 into NV21 up front and always call `yuvToBitmap` with `ImageFormat.NV21`. That keeps one compression path. The repack copies each Y row, dropping the stride padding, then writes V then U for each chroma sample. For odd widths or heights I use `width / 2` and `height / 2`, which drops the trailing chroma column or row. That's acceptable, but worth noting. The stride math assumes the Android YV12 alignment of 16, so it should match what the camera delivers; I'll confirm against the actual buffer sizes. A test should check a width that isn't a multiple of 16, such as 100 by 4, so padding is actually skipped. It should fill Y, V and U with distinct values and assert the NV21 output bytes and length exactly.